The third parameter of AutoPlayUtils.onScrollPlayVideo is named visitedID, but it is the first visible adapter position, used with lastVisiblePos to bound the child scan. The name misleads callers and readers. It should say what it is, with behaviour left unchanged.

onScrollPlayVideo loops i from 0 through lastVisiblePos - visitedID inclusive. It checks each child's visible percent with getViewVisiblePercent and keeps the child with the largest share, with ties going to the later child because of >=. The comment explains that positions 3 to 5 check children 0, 1 and 2. That only makes sense if visitedID is the first visible position, yet nothing about "visited" or an ID fits that use. Renaming it to firstVisiblePos and updating the comment to match is enough. The arithmetic, the inclusive bound and the tie rule stay exactly as they are.

Java parameter names are not part of the call signature, so callers passing positional ints need no edits. It is still worth checking that they really pass the first visible position. This goes with the other misleading-name cleanups in the project, such as the adapter and flag renames. A test should confirm that positions 3 to 5 still scan children 0 to 2 and that the later child still wins a tie.